The material dialog's negative and neutral button listeners are always called with -1 as "which", so one shared listener cannot tell which button was pressed. Each button should report its own standard DialogInterface constant, as Android dialogs do, so callers can branch on it.

In CommenMaterialDialog, when a negative or neutral listener is set, the click handler skips the automatic dismiss and calls the listener with a hardcoded -1. The comment even documents that "which" is -1 whatever the button. A caller who hands the same OnClickListener to several buttons gets an identical value from each and has nothing to switch on. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_NEUTRAL instead, because those are the values Android's own dialogs use and callers already know them. A private numbering scheme would not add anything. The no-listener path keeps calling dismiss(), and a listener still has to dismiss the dialog itself.

The sibling dialogs have the same fault. CommenDialog and CommenMaterialListDialog send BUTTON_POSITIVE for the negative button, and CommenListDialog sends -1, so those need the same fix for consistency. The positive-button handlers probably deserve a check as well. A test should click each button with a listener attached, assert the exact "which" value it receives, and confirm that the dialog is not dismissed automatically.